The parcel item's basket screen needs to show what the chosen quantities of a bag cost. Today the payments repository cannot price them, and the screen only gets a yes/no answer without even saying which item it means. The screen should get the item's price specifications for the quantities on show, or nothing when they can't be had, so it can show prices or handle the failure.

The item page also needs to be able to read a payment that is waiting to be resumed.

`PaymentRepository` only wraps delivery-option calls such as `getBasketDeliveryOptions`. `ManufacturerBasketViewModel` calls `paymentRepository.addToBasket(addQuantity, quantity)` and stores the result in a Boolean `addedState`. The repository has no way to price an item, and the call does not pass an item id. The `ApiService` already has `getExtendedPriceSpecifications`, which takes an item id string and an `ExtendedPriceSpecificationsRequest` with an `itemCount`. So I am adding `addToBasket(itemId, firstQuantity, lastQuantity)`, which calls it with `itemId.value` and `itemCount = lastQuantity` and returns an `ExtendedPriceSpecification?`. I turn the `Result` into null with `getOrNull()` rather than returning the `Result` itself. The view model writes the value straight into a nullable LiveData, so null is the one "can't be had" signal the screen checks. The cost is that the cause of a failure is lost at this layer. `firstQuantity` is not sent, because the request only carries a count.

I am also dropping `private` from `resumePaymentDao`. An extension function in the same package will read the waiting resume-payment data through the repository. That seems simpler than adding another member method here, though the rest of the class keeps its dependencies private.

A test should stub the API and check three things. A success returns its specification. A failure returns null. The request carries the item id's value and `itemCount` equal to `lastQuantity`.